The paint view still clears its canvas and fetches its background colour program through the old method names. The canvas and program registry now use a different naming scheme. The view should use the current names so it builds, and the first render segment should still start from a cleared canvas with the background drawn.

Today, when the view is ready and renderSegIndex is 0, it calls mCanvas.flush() and then hsjPath.resetDrawState(true). Later it clears GL_COLOR_BUFFER_BIT and draws with the ColorProgram it gets from ProgramRegistry.getInstance().getColorProgram(). It sets the cache store's matrix, flag false and 18 positions on that program. Other callers are moving at the same time: the fill-pot task now calls clearAll() on both canvases, and DragHandle now asks for getPenLoader(). This view has to follow suit, so I'm switching to mCanvas.clearAll() and getTileLoader(). I'm not adding a getColorProgram alias, because a second name for the same program would work against the one-getter-per-program scheme that reset() and the new compileAll() iterate over.

I still need to confirm two things. First, that getTileLoader() really returns a ColorProgram and is the same shader the old getter built. Second, that clearAll() wipes the canvas the same way flush() did. A test should show that the first segment starts blank with the background colour, and that it still renders correctly after the registry is reset and the programs are rebuilt.